In the inquiry lists (insurance inquiries and Mehregan), a row past stage 5, or a completed Mehregan with status 3, pops up the "no extra payment allowed" warning as soon as the row is shown. It can reappear whenever rows are bound, which is disruptive, while the row's payment button does nothing. The warning should appear only when the agent presses that row's payment button. A row holder reused for such a row must also warn and must not open payments for the row it showed before. This keeps one policy's extra payment from being filed under another.

Right now the adapters behind ListEstelameBimehActivity and ListEstelamMehreganActivity seem to show the SweetAlert warning while binding a late row: beyond stage 5 for inquiries, status 3 for Mehregan. The current test only passes because a dialog is already showing once the list is laid out, and confirming it takes counter_enter from its default 5 down to 4. The payment button on such a row starts nothing. The probable cause is that the click listener for pardakht is only set in the payable branch of the bind. A late row then has no listener at all, and a holder that was first bound to a payable row keeps that row's listener.

That second point is the real hazard. RecyclerView reuses holders, so a holder that showed code 1001 and is rebound to the late row would still, when tapped, store 1001 as insurance_id_payment_add and open the payment screen. The Mehregan list probably has the same shape, where 7003 could leak into the completed 7002 row. Showing the dialog during bind is also wrong in itself. Bind runs on scrolling and on rebinds, not when the user acts, so the warning fires at arbitrary times.

My plan is to stop showing anything during bind. Instead, every branch of onBindViewHolder should assign the pardakht click listener. Late rows get a listener that opens the warning and, when confirmed, does the counter_enter bookkeeping that the bind-time confirm used to do. Payable rows keep opening payments. Clearing the listener for late rows with a null would fix the stale-click problem, but it would drop the warning the user needs to see. Warning once per list would still be tied to display rather than intent. Setting the listener on every bind is the standard way to make a recycled holder follow its current row, and the same rule applies to visibility. showpayment stays GONE for the late row, and pardakht stays VISIBLE on the payable one. An agent without extra access still sees no payment button.

The test needs a way to bind a specific holder to several positions in turn. So the shared test base gets a helper that takes either an existing holder or a fresh one from onCreateViewHolder, and calls onBindViewHolder for each position. Pulling the measure and layout step out of row lets other tests reuse it. For Mehregan I add a second row with status 1 under the same national code, so a holder can first show a payable Mehregan row and then the completed one.

The test should pin down several things. No dialog is open after the list is laid out. Clicking pardakht on the late row shows exactly the warning text. Confirming it lowers counter_enter to 4, and no activity is started. A holder bound to position 0 and then 1 still warns when tapped, starts nothing, and leaves insurance_id_payment_add unset to 1001. The Mehregan side mirrors this. After the completed row is confirmed the counter reads 3, and a fresh holder bound to positions 1 then 0 warns, starts nothing, and does not store 7003.